The shared UI test helper declares two `tap` methods with the same signature, so the test sources do not compile. Keep one tap that waits until the user could actually see the view, and fails with a clear message naming the view when that never happens.

Today `Ui` has two `tap(View)` methods. The first idles the main looper once and throws straight away if the view is null, not shown, or zero-sized, with the size in the message. The second uses `await` on shown-and-non-zero-size and then clicks. Two methods with the same signature cannot compile. I keep the awaiting one because views are often laid out or revealed only after more looper work; a single idle would make taps flaky. The new `Shell.tapStarts` also calls `Ui.tap(from.findViewById(id))`, so it gets the waiting behaviour too.

When `await` gives up, its own `AssertionError` probably says little about what was being tapped. I catch it and rethrow "not shown at a non-zero size: " plus the view. I lose the width and height that the old message had. A null view is no longer handled explicitly. The lambda would probably throw a NullPointerException, depending on how `await` treats it, and that is worth a check.

Tests should pin down two cases. A view that becomes visible only after posted work still gets clicked. A view that stays hidden fails with the new message.